Clicking a locked (status 0) task in the course chapter list should leave the current selection exactly as it is. Today that rule is checked more than once in the click handler, and the late check can fire after tasks are already cleared. The check should happen once, before anything changes.

In `EventIerformClick`, the first loop over `chapters` already compares `event.chapterId` and `event.taskId` against each task. Probably it also rejects a status-0 task there, before any selection is cleared. Further down, the video-click loop checks `getStatus() == 0` a second time and returns. If that late return is ever reached, earlier tasks may already have lost their selection. The handler then also skips `setSelect(true)` and `chapterAdapter.notifyDataSetChanged()`, which can leave the list with nothing selected or a stale display. I plan to keep the single early rejection, note it at the top of the method, and drop the inner duplicate.

One thing I still need to check: the early guard matches on chapter and task, but the inner loop matches on `taskId` alone. I must confirm that a status-0 task reached through a different chapter is still turned away. The `CourseChapterFragment` handler has the same duplicated checks in both its `chapterId == 0` branch and its chapter-specific branch, so it gets the same cleanup. A test should click a status-0 task while another task is selected, and check that the existing selection stays unchanged.